The test helper that drives button handlers and dismisses the modal dialogs they open runs each handler on a plain background thread instead of the Swing event thread where the real program runs it. Because of this, tests exercise the handlers under different threading than production. An exception thrown inside the handler is also lost, so a test can pass even when the action blew up. I want the helper to run the action on the event dispatch thread, as the application does, and still close every dialog and record its message. Any failure in the action should fail the test.

Right now `executa` starts a new `Thread` with the action. It then loops while that thread is alive, scanning `Window.getWindows()` from the test thread. For each showing `JDialog`, it either records the `JOptionPane` message and disposes the window, or sets the selected file on a `JFileChooser` and approves it; after each pass over the windows it joins for 50 ms. This has three problems. The handler runs off the event thread, which is not how buttons fire in the program. The dialogs are inspected and closed from a non-EDT thread, which is not legal Swing. And anything the action throws dies with its thread, so the test never hears about it.

My plan is to post the action with `SwingUtilities.invokeLater`. I wrap it in a try/catch that stores any `Throwable` in a one-slot array, and a `CountDownLatch` counts down at the end. The test thread waits on the latch in 50 ms slices. Each time the wait times out, it runs the dialog scan via `invokeAndWait`. That works because a modal dialog shown on the EDT pumps a secondary event loop. The action is blocked inside `setVisible`, but queued runnables still execute, so the scan can close the dialog from the right thread. I move the scan into a private `fechaDialogos` so it can be called from that runnable. After the latch opens, a stored error is rethrown as an `AssertionError`. The `mensagens` list is written only on the EDT and read after the latch, which gives it the needed visibility.

There are some edge cases. If the action opens no dialog, it may finish before the first wait expires, and the loop never scans. Several dialogs in a row are handled because the loop keeps scanning until the action ends. Catching `Throwable` also covers assertion errors and runtime exceptions raised inside the handler. One risk is that `executa` must never be called from the EDT itself, or `invokeAndWait` would fail. Tests call it from the JUnit thread, which is fine. The overload `executa(Runnable)` presumably delegates to this method and needs no change. The class comment should now say the action runs on the event thread.

Tests that use this helper should keep asserting the collected messages. A useful check is that a handler throwing an exception now makes the test fail instead of passing silently. Alongside this, the generated-application test and the mouse behaviors are changing, and their tests will depend on this helper behaving like the real program.